The tests for the client proxy only drive the tunnel in-process through the stub servlet. Nothing checks the program as users actually run it: `main` started from the command line, going through an upstream HTTP proxy that requires Basic authorization. Nothing checks that a bad command line is rejected with the usage text and a non-zero exit, either.

I want tests that cover the following:
- Tunneling through an authorizing proxy with `-p` and `-a`.
- Clean failure when no credentials are given, with `-d` debug output.
- Argument errors.

They should run against a real proxy so regressions in startup, logging fallback and proxy authorization show up.

Today the test class starts an echo target and the tunnel stub as a child process once per class. Its existing tests then exercise the tunnel through the stub, using helpers like `freePort`, `startStub`, `assertEchoed` and `assertClosedByProxy`. None of them goes through the command-line entry point. So argument parsing, the startup message, the logging setup and the upstream proxy options are unchecked. Proxy authorization in particular is hard to trust without a real proxy that demands it.

I want a real proxy rather than a hand-written fake. tinyproxy is small and can be started with a generated config: the port, `Listen 127.0.0.1`, `Allow 127.0.0.1`, `BasicAuth user secret`, a log file and `LogLevel Info`. I run it in the foreground with `-d` so that `destroy()` in the `@AfterClass` method actually stops it. I start it alongside the stub in `@BeforeClass` and poll its port with a plain socket connect until it accepts, sleeping 100 ms between tries. Its log file gives independent evidence that the request really passed through it. That evidence is a `POST` line for the stub URL. Without it, the client could have silently connected straight to the stub.

`main` has to run in a child JVM, because it probably blocks serving and may call `System.exit`. I build the command from `java.home` and pass `-Dhttp.nonProxyHosts=` empty. Otherwise a default non-proxy list could probably exempt 127.0.0.1 and skip tinyproxy altogether. I also set the simplelogger level to debug. Merged stderr and stdout go to a temp file. A small helper rereads that file until a given text appears and returns everything printed so far. The per-test timeout of 60 seconds bounds the polling if a message never appears.

Three scenarios matter. In the first, I run with only `target/classes` on the classpath, so SLF4J is absent and logging has to fall back to java.util.logging. That is a real deployment path worth pinning. I pass `-p` and `-a user:secret`, wait for "Started clientproxy on 127.0.0.1:<port>" and echo bytes through a local socket. Then I wait for "Providing proxy authorization for user: user" and check the tinyproxy log. In the second, I use the full test classpath and `-d` but no `-a`. The proxy refuses, the local connection should be closed by the client proxy, and the output should contain "Proxy Authentication is Required" as well as "Proxy Debug is Enabled.". In the third, I pass "127.0.0.1:port" as the listen address. I expect exit status 1, "Usage: ClientProxy" and "Invalid port specified: 127.0.0.1:port".

On edge cases: every test uses its own output file, and the two that listen each use their own free port, so they do not interfere. Each running child is destroyed in a `finally` block. The usage test needs no cleanup because the process exits on its own, and `waitFor` covers that. The tinyproxy log check happens after the echo round trip and the authorization message. I assume tinyproxy writes the request line before forwarding. If that turns out to be racy, I will poll that file too.

Only the test file changes. It needs imports for `Files`, `ArrayList`, `Arrays` and `List`, plus static fields for the tinyproxy process, its port and its log. The class comment should say it now also covers `main` in a child JVM through an authorizing tinyproxy. The tests assume a `tinyproxy` binary on the PATH and compiled classes under `target/classes`. I still need to check how the build environment provides tinyproxy.